The test for DateUtils.getWeekDate depends on the real clock. It computes its expected value with the same Calendar arithmetic the method is meant to do, and only checks whatever day the suite happens to run on. On a weekday it never exercises the weekend rollover at all. The test should check fixed dates instead: a weekday, a Saturday and a Sunday. It should pass the same way whatever day it runs.

Right now weekDateIsTodayOrTheMondayAfterAWeekend builds today from DateUtils.getCurrentDate(). It adds two days for Saturday, one for Sunday and zero otherwise, then compares the result with getWeekDate(). That largely restates the logic under test, so a shared mistake would pass. Which branch runs depends on the calendar day, so most runs cover only the weekday case. I could add a clock parameter to getWeekDate, but that changes production code just for the test. getWeekDate probably takes the time from Calendar.getInstance(). So I'd rather use Mockito's mockStatic on Calendar with a default answer that calls the real method. When the call is the no-argument getInstance, it sets the returned instance to a fixed instant. Other overloads pass through untouched. This needs the inline mock maker, and whether that is available still needs a look.

I pin the clock at 3 pm on the target day, not midnight, so the test checks that getWeekDate drops the time of day. I use the existing date(year, month, day) helper for both the expected values and the clock base. The test should pin three cases in December 2026. Wednesday the 9th maps to itself, and Saturday the 12th and Sunday the 13th both map to Monday the 14th. The MockedStatic goes in try-with-resources so the stub cannot leak into other tests.